When the applet is closed, for example under javaws, its process does not exit. The queue's progress refresh and the stats labels' refresh keep repeating after shutdown. Closing the program should let the process end while still saving the queue and settings.

Right now `shutdown()` clears `AppState.running`, closes the sessions in both tab panes, records the divider location, saves the queue and saves the settings. It never touches the two Swing timers. `QueuePanel` starts an anonymous 500 ms `Timer` for `showProgress`, and `StatsPanel` starts a 1000 ms one for `update`. Repeating timers keep the event thread busy, and that probably keeps the process alive. Since both timers are anonymous, nothing can stop them. So each panel needs to keep its timer in a package-visible `timer` field and start that field, and `shutdown()` needs to stop both before it saves.

I am stopping them in `shutdown()`, not having each panel stop itself on removal. Shutdown already tears down everything else, so one place covers both timers. It reaches the stats timer through `threadTabs.statsPanel`. The `StartTest` case should check, after `applet.destroy()`, that neither timer `isRunning()`, along with the existing checks on the running flag and the settings file.